When a trace gives an explanation for a reduction, the constraints the explanation names are lost. The explanation object keeps its value list but not those constraints. As a result, the constraint–constraint graph cannot link the constraint that performed a reduction to the constraints that explain it, and any view built on that graph is missing those dependencies. Explanations should carry the constraints they name, in the order the trace lists them. That should hold even when a named constraint has not been declared yet. The graph should then show an edge from each reducing constraint to each explaining one, and a test should lock this in.

Today the explanation adapter copies an explanation's value list into the DefaultExplanation. It does nothing with the constraint references that ExplanationInfo carries. So Explanation.getConstraints() comes back empty for traces that name explaining constraints. Whatever builds constraint–constraint edges from explanations has nothing to work with. I still need to check that ConstraintConstraintManagerEventListener reads explanation constraints once they are present. If it does, the fix belongs in the adapter and the graph code can stay as it is.

In the adapter, I'll read einf.getConstraints() and, when it is non-null, take its references. I'll resolve each one through solver.get(2, ident), with 2 being the constraint kind as used elsewhere. If the lookup returns Integer.MIN_VALUE, the identifier is unknown and I'll add a proxy from solver.buildProxy(2, ident). Otherwise I'll add the real Constraint. I could skip unknown identifiers, but that would silently drop forward references. The proxy route matches how the solver already handles identifiers it hasn't seen yet. Both a null ConstraintsInfo and a null reference array need guarding, since explanations without named constraints are normal. I'll add references in the order they appear, so iteration order follows the trace.

For the test, the existing sampleTraceBuildsLayeredGraphs does all its setup inline: application, solver, both listeners, the loader and the no-exception check. A second trace-driven test would duplicate all of that. I'll move the setup into a private load(trace) helper that takes a file name under the test traces directory. The helper keeps the two listeners as fields and still asserts that solver.get(0) collected no exceptions. The existing test then just calls load("sample.xml") and keeps its assertions unchanged.

The new test needs a new trace, explanations.xml, with three constraints e1, e2 and e3. It includes a reduce at chrono 10, performed by e2 and explained by e1 and e3. The test walks solver.get(8) to find the Reduce whose chrono is 10. It takes its first explanation and checks that the named constraints come back as "e1 e3", which pins down both the resolution and the ordering. It then checks the constraint–constraint graph: three vertices and four edges. The edges are 0→2, 1→0, 1→2 and 2→1. The chrono-10 reduce accounts for 1→0 and 1→2. The other two edges probably come from other explained reductions in the same trace, so I have to write the trace to produce exactly those.

I'll add imports for Constraint, Explanation and Reduce to the test. The test should make sure the explanation really holds Constraint instances with the right identifiers, and that the edge count is exactly four. An exact count catches duplicate or spurious edges, which a check that the expected edges merely exist would miss. A case with an undeclared constraint name would exercise the proxy path. This trace names only declared constraints, though, so that path still needs coverage of its own.